Starting and stopping rain should show and hide the rain visuals through the world renderer's background renderer, not the separate weather object. Other systems, such as event sound timing, also need to read the current time of day from this controller so they follow the game clock.

Today `start()` and `stopRain()` reach the rain visuals through `game.gameWorld.weather.getEffects()`, while the rain sounds this controller drives go through `game.lifecycle`. Other call sites are moving to `gameWorld.worldRenderer` too, so the weather path is probably on its way out. I will have `start()` and `stopRain()` call the background renderer's rain start and stop instead. The `raining` flag and the `rain_inside` sound handling stay exactly as they are. `startRain` and `stopRain` on the background renderer still need a check that they exist and are safe to call twice, because `stopRain()` may run when no rain is active.

The controller already keeps `timeOfDay` internally but does not expose it. `EventTimelineSystem` needs it to replace its read of `dayCycle.getCurrent().dayTime`. I will add a plain getter next to `getNightFactor` and document it as seconds since midnight, from 0 to 86400, so callers scale `maxRange` correctly.

Tests should pin down three things. `start()` sets `raining` and triggers the renderer's rain. `stopRain()` clears the flag and stops the renderer's rain. The getter returns the same value the controller uses to compute `nightFactor`.